Several UI tests wait for the audio and MIDI reader threads in ways that do not agree. Some sleep for a fixed time (200, 300, 600 or 900 ms) and then assert, which can fail on a slow machine. Others poll through private helpers that differ in their limits: 5 s in the USB MIDI test and 15 s in the playing-screens test. I want every such wait to poll for the condition the test actually cares about, such as playback being on or enough audio streamed, with one shared limit. The suite should stay fast when things are quick and stop failing when the machine is slow.

Right now MidiUsbTest has a private `until` that polls every 20 ms for at most 250 rounds, about 5 s, then asserts. PlayingScreensTest has its own `waitUntil` that does the same with 750 rounds, about 15 s. MainScreenTest uses neither. It sleeps with `Screens.waitFor` for a fixed time and then checks `globalSounds.IsPlaying`, or reads `electrum.samplesperslot` and what `streamed()` returned. Whether those fixed sleeps are long enough depends on how fast the sequencer thread gets going. That is the cause of the flakiness. The two helpers also poll the same way with different limits, so they have simply drifted apart.

I'll put one polling helper on `Screens`, since that class already holds the shared test plumbing such as `waitFor`, `tap` and `idle`. It will use the larger limit of 750 × 20 ms, and after the loop it asserts the check one more time. That way a timeout fails with an assertion instead of passing silently. I'll reference `org.junit.Assert` and `BooleanSupplier` by their full names, so the helper needs no new imports there. Then both private copies go away and their callers switch over. MidiUsbTest no longer needs its `BooleanSupplier` import. The MIDI waits can now run for up to 15 s rather than 5 s. That only matters when a test is failing anyway, and a passing run stays just as fast.

For MainScreenTest each sleep needs a real condition to wait on. Where the test only wants playback to be running, it waits for `globalSounds.IsPlaying`. That covers the ringing-call and space-key section, the mute test and the bpm-settings test, where playing should go on with the new timing. The streamed-audio tests are harder. They used to read `samplesperslot` only after the sleep, but I need the slot length before I start waiting. So I'll compute `sps` up front from the 120 bpm default as (int)(60f / 120 * 22050) / 4. Then I wait until `streamed()` holds at least 2 × 4 × sps values, or 2 × 5 × sps for the song test. After that I assert that `electrum.samplesperslot` equals that value. The test still pins down the timing formula, now as a check after the wait rather than as the source of the number.

The existing content assertions stay as they are: `assertSilent`, `assertHit` and the length checks on `out`. They now run on audio that is certain to be long enough. None of the expected values change, only how long the tests wait before checking them.